The SMS history list labels a date header "yesterday" by subtracting a bare literal of 86400000 milliseconds from the current time. This magic number hides its meaning and is inconsistent with the two history screens. Replace it with a clearly named, standard one-day duration.

In the SMS history adapter, the header logic formats each message date with `fm`. If the result matches today's formatted date, it shows the "today" string. If it matches the formatted date of `System.currentTimeMillis()` minus the literal 86400000, it shows "yesterday". The number is correct, but a reader has to recognize it as one day. The activity-based history screen has the same check with its own `86400000L`. I want both to use Android's `DateUtils.DAY_IN_MILLIS` and not a home-made constant, because the framework already provides the named value.

This is purely a readability change. `DAY_IN_MILLIS` is a long, so the subtraction stays in long arithmetic, and the computed instant is the same. I am not changing how "yesterday" is worked out, so its handling of DST transitions is neither fixed nor made worse. The only other edit in each file is the `android.text.format.DateUtils` import. A test would check that a message dated one day before now still gets the "yesterday" header and that one dated now still gets "today".